The About screen's composables (developerAvatar, linkItem, aboutScreen, iconBadge, developerItem) type their click and back callbacks with small interfaces whose names are unclear. Callers can't pass an ordinary Kotlin lambda or another standard function value. They have to wrap it in one of these private callback types. The code is also hard to read, because nothing says what a parameter is for. I want these callbacks, the effect and content blocks, and the effect key to use the standard Kotlin function types and Unit. The screen should keep behaving exactly as it does now.

Every callback in this file is typed with an interface whose name says nothing: fk3 for onClick and onBack, hk3 for the snapshot read observer, the graphics-layer block and the list content, and vk3 for the launched-effect blocks. The effect key passed to mv5.e on appear is fna.a. Reading the file, you have to infer from usage that fk3 is a no-argument callback, hk3 takes one argument and vk3 takes two. Callers must hand over implementations of those exact interfaces, even though the arity matches the standard Kotlin function types.

I will retype everything with the Kotlin standard types. fk3 becomes Function0, hk3 becomes Function1, vk3 becomes Function2, and fna.a becomes Unit.INSTANCE. This covers the public composable signatures: developerAvatar, linkItem, aboutScreen, iconBadge and developerItem. It also covers the internal casts in aboutScreen. These are the appear, height and settle effects passed to mv5.e, the layer block passed to b38.r, and the lazy content passed to wa0.a. The cast on onClick before uia.h changes too, along with the two local readObserver variables. The dirty-bit handling and the composer.h(onClick) probes stay the same, and so do the group keys and masks.

I considered another route: leave fk3 and friends in place and make them extend the Kotlin function interfaces. It keeps the edit local. But it leaves two parallel type families. Each cast would still name the unclear type, and a plain lambda still wouldn't satisfy a parameter typed fk3. Switching the types outright is cleaner. It only works if it happens everywhere at once.

So other code has to move with this file. The stored effect and layer objects are created elsewhere and cast here. Their classes must implement Function2 or Function1, or the casts throw ClassCastException at runtime. ComposeBlockLambda2 is one such class, and it now needs to implement Function2. The backup composables and the account and player screen helpers take the same callback types, so they get the same treatment. I still need to check what mv5.e, b38.r, wa0.a and uia.h declare for these parameters. I also need to check that snapshot.e() returns something assignable to Function1, and that the else branch that fills readObserver matches. KeyBindings.topAppBar receives onBack and probably needs its parameter retyped as well.

The effect key needs care. A launched effect restarts when its key changes. Replacing fna.a with Unit.INSTANCE changes nothing only if fna.a is the same constant singleton every time. It is probably the Unit instance under another name, but I will confirm that before relying on it. If it were a different object, the appear effect would still run once per composition, because the key stays constant either way. But any code comparing against fna.a would then diverge. The heightTarget and scrollInProgress keys don't change.

For tests, I want to compose aboutScreen with a plain Kotlin lambda as onBack and check that tapping back invokes it exactly once. Tapping a developer item or link should likewise invoke the Function0 that was passed in. The appear transition should run once, and not restart on recomposition. Nested scroll should still trigger the settle effect when scrolling stops. Beyond that, a full build must pass with no ClassCastException on the first composition of the screen. That catches any effect or content class that was left implementing the old interfaces.